Sharing to WeChat does not work. The share-image render now runs outside MainActivity, and that code cannot reach the activity's WeChat bitmap share. Reading a file's leading bytes also fails because it opens the file with an invalid access mode. Both paths should work again.

In MainActivity, shareBitmapToWeixin is private. The text render has moved into TextRenderTask, which is in the same package. When its mode is 1, it calls activity.shareBitmapToWeixin(emojiBitmap) from a UI-thread runnable, and that call cannot compile against a private method. I'm dropping `private` to make the method package-private. I'm not making it public, because only classes in the same package need it. The method still returns early on a null bitmap and otherwise stores the bitmap in shareBitmap.

The byte reader opens a RandomAccessFile with the mode "". That constructor only accepts "r", "rw", "rws" or "rwd". Any other string throws IllegalArgumentException, and the surrounding try probably doesn't catch it. The method only seeks to 0 and calls readFully, so "r" is the correct mode. A test should check that a file at least `size` bytes long returns its first `size` bytes. It should also run the mode-1 share through the render task, and ideally through the AppStart harness.